The dispatch runnable is full of bare Android numbers and string literals: panel feature 0, tool type 3, motion actions 1, 2, 3, 7, 9 and 10, window type 1003, pixel format -3, gravity mask 0x30, width -1, and the "input_method" and "window" service names. A reader has to know the framework tables, or lean on nearby comments, to see what each branch is checking. I want these spelled out as the platform's own named values so the code reads plainly, matching the same cleanup going on in the dispatch callback. Nothing about runtime behaviour should change.

Today this runnable talks to the framework in raw values. The menu branch calls onCreatePanelMenu and onPreparePanel with a literal 0. The soft keyboard branch looks up the "input_method" service by string. The motion replay branch treats tool type 3 as a mouse and compares the masked action against 10, 1, 7 and 9, then replays either 7 or 2. The scroll cancel path builds its event with action 3. The message window path builds LayoutParams with type 1003 and format -3. It masks gravity with 0x30 and compares to 48, fetches "window" by string, and picks the plain SwipeTouchListener when windowWidth is -1. Comments explain some of these, but the code itself says nothing.

There is no bug to fix. The need is legibility. Every one of these values has a public constant in the SDK: Window.FEATURE_OPTIONS_PANEL, Context.INPUT_METHOD_SERVICE and WINDOW_SERVICE, MotionEvent.TOOL_TYPE_MOUSE, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, PixelFormat.TRANSLUCENT, Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly the values in use now, so swapping them in changes no bytecode behaviour. I could add private constants in this class or lean harder on the comments, but that keeps a second copy of values the platform already names. The SDK names are the ones a reader will search for, and they match what the dispatch callback is switching to for its service lookups.

The spots that need care are the compound conditions. For the gravity check I'll write (gravity & Gravity.TOP) == Gravity.TOP. Since Gravity.TOP is 0x30 and 48 equals 0x30, that is the same test as before. It keeps the current quirk that FILL_VERTICAL, which carries those bits, also gets the top inset. config.gravity is still unboxed via intValue, so a null would still throw exactly as it does now. The mouse condition keeps its shape: for a mouse, both hover exit and up end the stream; otherwise only up does. The replay type stays hover move for hover move or hover enter, and move for everything else. I'll keep the ternary structure and only substitute names so the logic is easy to compare.

Supporting changes are imports. PixelFormat and Gravity need adding. Window, ViewGroup, Context and InputMethodManager are used in the file already or will be. I still need to confirm that Window and ViewGroup are actually imported here, rather than assume it, or the file won't compile. The existing comments that quote the raw numbers, like "Tool type 3 is a mouse" and "Up (1) ends every stream", can stay for now. They remain accurate, though they are now partly redundant.

The other literals in this block are not framework enums: dimAmount 0.3F, windowAnimations 0, the 0.0f coordinates and the zero meta state in the cancel event, and the zero flags to showSoftInput. I'll leave them as they are. Renaming them would not make anything clearer.

For tests, the point is to pin down that behaviour is unchanged. Useful checks: the options menu callbacks receive feature id 0. A mouse hover-exit or up produces no replay, while a touch move replays as a move. Hover enter replays as a hover move. The cancel event sent to the scroll target carries the cancel action. The added window's params have type 1003 and translucent format. params.y takes the top inset only when the top gravity bits are set. A match-parent width selects the plain swipe listener and anything else selects WindowSwipeTouchListener.